The connect-result screen no longer builds against the ad and user library. The library has renamed its entry points, the click listener, the native ad's picture fields and image-loading calls, the AdMob advanced display call, the Du receiver's state setter and the Du ad's value getter. The screen should compile against the current library again, with the same behaviour as before. VIP users see no ad. Native ads show their title, icon and picture. A click on the ad still ends it and shows the progress bar. Du ads still reset their placement state.

The fragment gets its ad with AdLoader.getAd for the "vpn_connected_native" placement. It keeps the ad only if it is a BaseNativeAd and attaches a SimpleAdListener whose onClick calls the fragment's own onAdClicked. refresh hides everything when VipHelper.isVip() is true. The drawing code hands NativeAdvancedAdmobAd over to showIn. For other ads it reads the image and icon bitmaps, and when only URLs exist it calls loadImage and loadIcon with the *LoadedListener callbacks. On a click, Du ads reset their placement through DuappsAdReceiver.setAdState, and getAdValue reads NativeDuAd.getValue. All of these names are gone from the library, which is why the file fails to build.

The fix is a rename to the library's current surface, with no change in behaviour. UserManager.isVip and AdManager.getAd take over the two entry points, and AdListener replaces SimpleAdListener. On the ad, attachTo replaces showIn, the fields become imageBitmap and iconBitmap, and the loaders become setImageLoadListener and setIconLoadListener with ImageLoadListener and IconLoadListener. DuappsAdReceiver.setSceneState and NativeDuAd.getPlacementId cover the Du parts. I rename the calls and keep no shim or wrapper that maps old names to new ones. The sibling native ad fragment is being moved to the same names, so a wrapper would leave two styles in the app for no gain.

One rename needs care. The listener callback is now called onAdClicked, the same name as the fragment's private handler. Inside the anonymous class, an unqualified onAdClicked() would resolve to the listener's own method and call itself with no end. So the override calls super and then ConnectResultFragment.this.onAdClicked() explicitly.

The semantics behind some new names need checking, not just assuming. In BaseNativeAd, setImageLoadListener and setIconLoadListener start the fetch immediately through ImageLoader.fetch. They store the bitmap in imageBitmap or iconBitmap and then call the listener, so they behave like the old load calls and are not passive setters. The existing checks of lastAd == baseAd in the callbacks still drop late bitmaps from an older ad. NativeAdvancedAdmobAd.attachTo clears the container, inflates the install or content layout and registers the view for clicks, which matches how showIn was used here. getAdValue keeps its int cast and its -1 for non-Du ads, so the "> 0" guard still limits the reset to Du ads. Whether getPlacementId returns something that casts to a positive int the way getValue did still needs a look in NativeDuAd.

Some other callers are not covered here. Any other users of VipHelper, AdLoader, SimpleAdListener, setAdState or the old field names need the same treatment, and the vpn-side ad helpers appear to be changing package too. AdStateHelper is still imported from the package used in this file, and I need to confirm it matches where that class now lives.

A test should pin down four things. First, one click on a registered ad view calls the fragment's click handler exactly once, which guards against the recursion above. Second, a VIP user gets the content set to GONE. Third, an ad that has only an image URL ends up with its bitmap shown once the fetch returns, while a late bitmap for a replaced ad is ignored. Fourth, clicking a Du ad resets its scene state and clicking any other ad type does not.